Saving a reviewed capture does not reliably put its detected notes on the board as a group of their own. A capture saved without a title is named like a new board instead of like a group, the metadata it carries is plain strings rather than the enhanced per-note details, and a signed-out user is not handled cleanly. Saving a capture should add one new group holding its detected notes. Captures without a title should get the board's next default group name. Saving the same capture again should replace the notes it stored before rather than duplicate them.

Right now `NoteRepository.addCapture` takes a non-null `title`, a `Map<String, String>` of metadata, and passes `::nextDefaultBoardName` to `SaveCaptureAction` as the name source. So an untitled capture is named with a board name. The user id is built with `?.let(::UserId)`, which makes it nullable, but `SaveCaptureAction.userContext` is a non-null `BoardModel`. Inside the action, both callbacks forward to `onNoteUpdated` overloads with the detected value. Nothing there names the new group or clears notes from an earlier save of the same capture.

I'll move `addCapture` next to the other board operations and make `title` nullable. Metadata becomes `Map<String, EnhancedNoteInfo>`, which is what the storage side needs for each note's content image. I'll work out the fallback name before enqueueing: `loadBoard(boardId)?.defaultGroupName(context)`, or `R.string.default_group_name` if the board can't be loaded. I do this in the suspend caller rather than inside the task's detector lambda, which can't load the board itself. `userContext` becomes nullable. In the action, the group-created callback sets both the group's state name and its title. The delete callback calls a new `noteDao.deleteByCapture(captureUuid)`, and `insertCapture` runs it first inside the transaction, so a re-save replaces the old notes. If nothing is detected, `insertCapture` creates no group and stores only the capture.

The test should import a photo with two notes and grant the storage permission. It then detects and enhances the notes, creates a fresh board, and calls `addCapture` with a null title. It should assert three things: the board has exactly one group, that group's notes' `engineUuid`s match the detected note uuids, and the capture is listed on the board.